The `VectorizableSpec` interface is written against placeholder types (`ValueSpec`, `ValueVector`, `VectorConverter`, `VectorizedSpec`) instead of the real Compose animation API. Implementations and callers therefore cannot pass or use these specs where Compose expects an animation spec. It should be expressed in terms of the actual Compose types.

Right now `VectorizableSpec<T>` extends `ValueSpec<T>` and declares a `vectorize` that takes a `VectorConverter<T, V>` with `V : ValueVector` and returns a `VectorizedSpec<V>`. None of these are Compose types. A spec built this way probably can't be handed to `animateTo` or anything else that wants an `AnimationSpec`. The neighbouring sources are moving to the real API in the same pass: `SpecProvider` uses `TwoWayConverter` and `VectorizedAnimationSpec`, `SpringSpec` implements `FiniteAnimationSpec` and returns `VectorizedSpringSpec`. So this interface should follow.

I'll make it extend `AnimationSpec<T>` and mark `vectorize` as `override`, with the bound `V : AnimationVector`, the parameter `TwoWayConverter<T, V>` and the return type `VectorizedAnimationSpec<V>`. I'm choosing this over keeping a separate parallel method because `AnimationSpec` already declares that exact generic member. Redeclaring it under another name would leave two contracts. With `override`, the signature has to match, or it won't compile.

The doc comment should name `AnimationSpec` instead of `ValueSpec`. Any implementers of `VectorizableSpec` still need a look to update their signatures. A test should pin down that an implementation is accepted wherever an `AnimationSpec<T>` is expected.